When the device locale starts weeks on Sunday, as US English does, the calendar drawer puts days in the wrong week. The month grid and the handle's weekday strip are laid out Monday to Sunday. A month whose 1st falls on a Sunday then starts on the wrong Monday, and the strip and current-week highlight can be a week off. Weeks should always count from Monday, whatever the locale.

The drawer finds "the Monday of this week" by setting Calendar.DAY_OF_WEEK to MONDAY on a Calendar, in three places: the drawer's own mCalendar setup, the weekday strip on the handle, and drawMonth's grid start. Which week that lands in depends on the Calendar's firstDayOfWeek, which comes from the default locale. The existing comment admits this. With a Sunday-first locale, a Sunday belongs to the week that begins that day. Jumping to Monday then moves forward one day instead of back six. So a month beginning on Sunday gets a grid starting on the 2nd, and on Sundays the strip shows the following week.

I could build the Calendars with a fixed locale. But those instances carry other locale-dependent state, and a full locale swap is more than I need. Setting firstDayOfWeek to MONDAY right before each DAY_OF_WEEK set is the narrowest fix, and it matches what the grid draws. I still need to check for other places that compute weeks this way.

The test should switch the default locale to Locale.US and advance to a month whose 1st is a Sunday. It should assert that the 1st sits at index 6 of its week row, the last slot under Mo … Su. Afterwards it must restore the original locale.